Bursting a report whose table is bound to a query does not work: the burst step fails on the table element, so users cannot get their own partitions. Burst settings are also lost when a template is saved and reloaded. Both should work end to end.

In BurstManager, the code looks up the burst element by elementId in both the source and target sheets. It casts each to Groupable and then asks the source for getBaseTable. A plain table element such as TableElementDef is probably a TableGroupable but not a Groupable, so the cast fails on the commonest burst target. TableGroupable is already imported and is the type that carries the table data, so I cast to it and drop the Groupable import. The null check after the lookup stays, and casting a null result is harmless. Other element kinds that were only Groupable would now fail the cast, so I need to check which elements burst targets can be.

Separately, TemplateFormatter never writes BurstInfo, and TemplateParser ignores it, so a saved template loses its burst setup. I write it out after the properties and read a burstInfo tag back into sheet.setBurstInfo. A test should build a report whose table is bound to an orders query and burst it on STATE, with a users query mapping UNAME to STATE. It should then check that each user receives only their states: ann gets NJ, and bob gets NY and CA.